The reset confirmation in the colouring screen is built with a home-grown dialog builder, and it sets the message by writing straight into that builder's parameter fields. The pending click sound also goes through a task runner in a package that is being reorganised. The wanted result: the dialog uses the standard AppCompat alert dialog, and the sound call uses the relocated sound player. The reset behaviour itself should stay the same.

Today `clean(View)` calls `flushPending()`, which hands the first entry of `pendingTasks` to `TaskRunner.run`. It then builds an `AlertDialogBuilder` from `g` and reaches into its `params` object. It pulls the context out of that object to look up `R.string.reset_message` and assigns the result to `message` by hand. The other call sites that use `TaskRunner` and `PendingTask` are moving to `TaskRunner.play` in `sound` and the `PendingTask` enum in `support`. `PickerDialogFragment` already uses `androidx.appcompat.app.AlertDialog.Builder`. So this class is the odd one out.

I will switch the import to `AlertDialog` and construct `AlertDialog.Builder` with the activity. I will pass the string resource to `setMessage` directly, which removes the manual `getText` lookup and any direct field access. The positive and negative buttons keep their resource ids and the same `ConfirmClickListener` with 0 or 1, so the yes/no handling does not change. For the sound, I will swap the `p2` and `t5` imports for the `support` and `sound` ones and call `play`. `play` does nothing when sound is off or `soundPool` is null. `flushPending` still indexes element 0 whenever the list is non-null. Whether the list can be empty there still needs a look. A test should check that tapping reset shows the reset message and both buttons, and that each button reaches `ConfirmClickListener` with the right code.